The field that records which part of a split download a chunk handles is named `retryCount`. The name is misleading and needs a comment at every use to explain it. Anyone reading it will assume it counts retries and could misuse it. It should have a name that says what it holds.

Today `FileDownloader.retryCount` is not a retry counter at all. In `DownloadTask.download()`, each `DownloadPartTask` gets `retryCount = i` for its loop index. Later, the chunk-size aggregation in `DownloadTask` and in `ChunkTask.run()` uses that value to index `model.partSizes`. Both sites carry comments apologising that "retryCount holds the chunk's part index". The behaviour is correct, but the name invites someone to increment it on a retry. That would make a chunk write into another part's slot in `partSizes` or fall past the `partSizes.length` bound in `ChunkTask`.

I'll rename the field to `partIndex` rather than add a second field and leave the old one unused. Nothing else should rely on retry semantics from it, though I still need to grep for other readers or writers across the project. The comments get shortened to point at where `partIndex` is set in `download()`. No behaviour changes, so existing tests for part-size bookkeeping should still pass. A test could check that each chunk's `downloadedBytes` lands in `partSizes` at its own index.